Integer state across the game code (the selected rotation, the match turn counter, the sort screen's tap and id counters, lives, and the counter display) still uses the project's own `runtime.IntValueState`. It should use Compose's snapshot-backed int state instead, so that reads and writes go through the standard Compose runtime type. Behaviour must stay the same.

In GameActions the rotation action casts `first` to `IntValueState` and reads it. It wraps value + 1 by the list size, stores the result in both `rotation.element` and the state, and calls `setValue`. The turn-advance branch increments `match.turn` through the same type. Other places must switch type together with this file. Match.turn, Session.selectedRotation, SortScreen's counters, Lives.current, CounterDisplay's parameter and ComposableThunk's constructor all change. If only some of them move, the cast on `first` would throw ClassCastException whenever it receives an object of the other type. I replace the type everywhere with `androidx.compose.runtime.SnapshotMutableIntStateImpl`. The arithmetic stays the same. I do not add an adapter, because that would keep two state types side by side.

Edge cases stay the same. An empty list still makes `%` throw ArithmeticException, and size 4 with value 3 still wraps to index 0. Lives overrides getValue and setValue in an anonymous subclass, so the new class must not be final. I still need to check that.

A test should pin down four things. Rotation wraps from the last index to 0. The rotation element and the state stay equal. The turn advances by exactly one. CounterDisplay still renders the current value.